The HTTP request helper builds an HTTP proxy object pointing at a fixed address and port on every call, but never passes it to the connection. It is dead code that misleads readers and pulls in unused imports. It should be cleaned out without changing request behaviour.

In the request class, after the codepage falls back to "UTF-8", the method declares a Proxy and an InetSocketAddress, fills them with a hard-coded HTTP proxy, and then moves on to the http/https branches. The comment already admits the proxy is created but never used. The connections are probably opened with plain openConnection(), so the object has no effect, but I still need to check both branches to confirm nothing reads `proxy`. One option is to wire the proxy into the connections. I won't do that, because it would send every request through a fixed host and change behaviour nobody asked for. Deleting the block and the two java.net imports is the honest fix.

The same leftover proxy sits in httpSync, so I'll remove it there too. While I'm at it, I'll drop the other dead locals: the unused `recursion` flag in httpSyncFolow, and the unused BufferedReader in httpID3, along with their imports. The BufferedReader matters because it also calls conn.getInputStream(), just before the BufferedInputStream does. No test can observe the change. The check is that the project compiles and requests still go out directly as before.